The realtime battle end notification message class does not build against the current protobuf runtime or the current ProtoRealtimeBattle outer class. Its size and write methods call CodedOutputStream through methods with unclear one-letter names. It also reads the descriptor and field accessor table under names that no longer match. Its builder plumbing does not line up with the builder class either. I want this message to compile and to serialize its single json string field correctly, in step with the sibling realtime battle messages, so the battle-end notification can be sent and received again.

PBBattleEndNotification has one optional field, the json string at tag 1, tracked by bit 0x1 of bitField0_. getSerializedSize adds the field's size only when that bit is set, then adds the unknown fields and memoizes the total. A default message with no unknown fields therefore comes to 0. writeTo calls getSerializedSize first, then writes the field under the same bit check, then the unknown fields. That logic is sound. The problem is the calls it makes: CodedOutputStream.c(1, ...) and paramCodedOutputStream.a(1, ...) are unclear names that do not match the runtime's API. The standard equivalents for a bytes field are computeBytesSize and writeBytes, so I'm switching to those. The tag and the bit test stay the same.

The class also points at ProtoRealtimeBattle.battleEndNotificationDescriptor and battleEndNotificationFieldAccessorTable. The outer class probably exposes these as pbBattleEndNotificationDescriptor and pbBattleEndNotificationAccessorTable now; the sibling messages are moving to that pb-prefixed naming too. I'll confirm the outer class declares them. The message constructor that takes a BattleEndNotificationBuilder is private, and the builder needs to call it, so I'm making it package-private. toBuilder should return the concrete BattleEndNotificationBuilder rather than MessageLite.Builder, which fits what toBuilderImpl hands back. writeReplace should declare ObjectStreamException so it matches the signature it overrides.

newBuilderForParent currently calls a BattleEndNotificationBuilder constructor that takes a BuilderParent. The other messages in this set use the builder's create() factory, and I'm following that for consistency rather than keeping a constructor overload only this path would use. One consequence is that the parent argument is no longer passed into the builder, so change notifications to an enclosing builder won't propagate. I need to check whether this message is ever built as a nested field before relying on this.

A test should pin down the following. A default instance serializes to zero bytes. With the json string set, the output is tag 1 with wire type length-delimited, followed by the length and the bytes. getSerializedSize equals the number of bytes actually written. Parsing the output back yields an equal message, and toBuilder().build() also equals the original.